After logging out and signing in with a different account, without restarting the app, the NPS ride code still reads and writes the previous account's stored private key and card data. The offline finished-trip record behaves the same way. Each account should have its own stored values, chosen by whoever is logged in now, so that one user's codes are never signed with another user's key.

Right now `Param.KEY_USER_PRIVATE_KEY_NPS`, `KEY_CODE_DATA_NPS` and `KEY_OFFLINE_FINISH_TRIP_JSON` have `UserLoginInfoUtil.getUserId()` appended once, when Param is first initialized. The user id is therefore frozen for the whole process. In PayPageNPS, the signing path reads the private key under that frozen key. The online fetch path writes `getUserperkey()` and the card data under it too. So after an account switch, the new user's data lands on, and is read from, the old user's key. The same pattern appears in the other pay pages, MetroQrCodeManager, InterflowService and QcOfflineUtils.

I am reducing the three constants to their bare prefixes and appending the current user id at each read, write and remove. Each call then picks up whoever is logged in at that moment. I am keeping the constant names instead of introducing helper methods, so every call site only needs the concatenation. The resulting stored key text matches what was built before for the same user id, so existing saved values should probably stay readable for that user. I still need to check what `getUserId()` returns when nobody is logged in, and how a null or empty id would turn into a key. Other uses of these constants in files I am not touching here also need the same suffix, or they will silently fall back to the bare key. A test should log in as A and fetch a code, then log in as B in the same process and fetch again. It should assert that signing uses B's key, and that A's stored values remain under A's id.